The screen-driving test helper in the shopping app cannot reach two kinds of UI. First, when a popup window is open (a dropdown, an autocomplete list, a popup menu), the helper still searches the latest dialog or the activity's window, so keys inside the popup are never found. Second, tapping a label inside a list row does nothing when the row has no click listener and instead relies on touch handling attached to the list itself. Tests need to open popups and pick list items the way a user would, so both cases should work.

Right now `root` asks `ShadowDialog.getLatestDialog()` and returns that dialog's decor view if it is showing, otherwise the activity's decor view. Any popup window is attached straight to the window manager and is neither a dialog nor the activity window, so `find` never looks inside it. `tap` finds the view and walks up through parents until it reaches a clickable one, then calls `performClick`. In a RecyclerView whose selection comes from an item touch listener on the list, no row ancestor is clickable. The walk then continues past the list to some unrelated clickable container, or stops at the top and clicks a non-clickable view, so nothing useful happens.

For the root, I don't want to add a separate popup lookup next to the dialog one. The cleaner approach is to ask `WindowManagerGlobal` for every registered view root and take the last one that is shown and has a context. That covers popups, dialogs and the activity alike, with the newest added last. `WindowManagerGlobal` is hidden API, so I reach it by reflection and turn a `ReflectiveOperationException` into an `IllegalStateException`, since a test cannot carry on without it. The activity decor view stays as the fallback. With this in place the `Dialog` and `ShadowDialog` imports are no longer used. I still need to check that the iteration order of `getViewRootNames` really matches the order windows were added, under the Robolectric version in use.

For `tap`, I stop the upward walk when the parent is a RecyclerView. If a clickable ancestor is found below the list, I click it as before. If the walk stops at a row, I work out where the found view's centre sits in list coordinates from the two `getLocationInWindow` results, then send a DOWN followed by an UP 50 ms later to the list. That is what item touch listeners and gesture detectors look for. If neither case applies, the tap does nothing, which is still quieter than the old behaviour of clicking the wrong view. `settle(200)` runs in every case.

Tests should cover three things. A key inside a shown popup is found. Tapping a label in a touch-driven list row selects that row and not a neighbour. Existing dialog and plain button taps behave as before.